When authentication is marked as failed, listeners are notified through a one-off closure buried inside the failure path. The listener fan-out should be a plain, directly callable step that the shared main-thread runnables can invoke, so every listener still hears about the failure, in the same way.

Today, marking authentication as failed logs a warning and then posts an anonymous block to the main looper. That block walks `listeners`, calls `onAuthenticationFailed(error)` on each one, and catches and logs any exception per listener. Elsewhere, `AdSdkInitializer` is moving its posted work onto shared runnable classes (`AdSdkInitTask`, and `a_2` with a numeric selector) that call `@JvmStatic` entry points. I want the auth path to follow the same pattern. I'll lift the loop into a `@JvmStatic` function on `AuthStateManager` and post `a_2(error, 29)` instead of a closure. The name `a_2` is unclear, so I still need to check in that class that selector 29 casts its argument to a String and calls the new function.

Keeping the inline lambda would be simpler, but it would leave this site as the odd one out among the posted tasks. The body must stay exactly as it is: each listener is wrapped in its own try/catch, so one throwing listener doesn't stop the rest, and delivery still happens on the main looper. A test should cover three things. Marking a failure delivers the same error string to every registered listener on the main thread. A listener that throws doesn't block the later ones. Calling the static function directly gives the same fan-out.